In the payment classes, the helper that handles every payment outcome is named as if it only handles failures, yet it also routes the success case. The misleading name makes the code harder to read and maintain. It should be renamed to reflect that it handles any result, with no change in behaviour.

In PayByYJ, the payInfo callback calls handlePayFail for both branches: corp_pay_result_success when the code matches ApiCodeEnum.SUCCESS, and pay_result_fail otherwise. Inside, it compares the resource id against corp_pay_result_success and opens PPayResultActivity either way. PayByAli has the same problem: handleDialogPayFail receives every Alipay status, including alipay_result_success for "9000", and only that id navigates away. The names suggest failure handling, which sends readers the wrong way.

I am only renaming, to handlePayResult and handleDialogPayResult. I am not splitting the helpers into separate success and failure methods, because both already branch internally on the resource id. Splitting them would change structure without any need. The methods are private, so only the call sites in each class need updating. Other PayManage implementations probably use the same pattern and still need a look. No test should be needed beyond confirming the build passes and the navigation behaviour is unchanged.